The shared suspend-lambda class that drives the expense list pipelines no longer builds against the rest of the module. The filter object it reads dates from now exposes its date bounds under different names, the paging-generation branch depends on a concrete expense paging-source type, and several helper calls it makes have no imports. The class should compile again and keep the same behaviour: date filters still bind to the same query slots, and refreshing a paging generation still reuses the previous state when appropriate.

In the query-building case, ExpenseSuspendLambda reads filters.dateFrom and filters.dateTo from ExpenseListFilters. It binds each value twice (slots 8 and 9 for the start, 10 and 11 for the end), calling query.u for a null value and query.C otherwise. ExpenseListFilters now calls these properties from and to, so I only need to switch the two property reads. The null handling and slot numbers stay the same. Other users of ExpenseListFilters probably need the same rename, and I still need to check them.

In the paging branch, the result of h2.T_2.a(pageFetcher, previous?.a?.b) is cast to ExpensePagingSource. Nothing after that cast uses anything specific to that type in the lines I'm working with, so narrowing it is unneeded and couples this class to one implementation. I'll cast to androidx.paging.PagingSource<*, *> and drop the ExpensePagingSource import. Keeping a concrete cast would turn any other source the fetcher returns into a ClassCastException. The fallback logic stays as it is: use previous?.a?.e(), and if that state has no pages, use the earlier generation's saved state when it still has some.

The file also calls helpers such as u, Q and C on the query, and names from h2, J6 and l1, without importing them. I'll add the imports for h2.a, h2.b, h2.c, J6.d, l1.C, l1.Q and l1.u so these resolve. A test should check that a filter with null from/to binds nulls at slots 8–11 and non-null bounds bind the values. It should also check that a fresh paging generation still picks up the prior state when the current one is empty.